When a page shows a Loading dialog and fires a request through the shared request helper, the dialog is never dismissed once the request ends. It stays up over the result or error. The helper should close it before handing over any result or failure.

Right now the BaseViewModel extension launchRequest runs the request inside viewModelScope.launch. It passes the response to viewState.paresResult, or passes a caught throwable to paresException. Nothing touches defUI, so a Loading dialog the page opened probably stays up until the page closes it itself, and most callers likely don't. I want the helper to call defUI.dismissDialog.call() on both exits. I'll pull the request() result into a local first, so the dialog closes after the network work finishes but before the state is published. That way observers reacting to the new state never see a stale spinner.

A finally block would also close the dialog on cancellation, but it runs after the state is set, and on cancellation the page is probably going away anyway. So I dismiss explicitly in the success path and in the catch path, after the CancellationException rethrow. A test should check that the dismiss event fires before the viewState value arrives for a success, a business failure and a thrown exception, and that it does not fire on cancellation.